The click listeners use numbered local names such as itemClickListener1, which say nothing about which adapter's callback they hold. That makes the switch branches hard to read and easy to mix up. The names should describe their role, and behaviour must stay exactly as it is.

In MenuClickListener's case 4, the target is cast to an ActionAdapter.ActionViewHolder. The code then reads the adapter's clickListener into a local named itemClickListener1. If that listener is not null, it calls onItemClick with the view, the holder's adapter position and "U". The number suffix is unclear and matches nothing in ActionAdapter. Next to other branches that also fetch an ItemClickListener, the name does not tell a reader which one this is.

I will rename the local to actionListener, after the adapter it comes from, and leave the null check, the position lookup and the "U" code unchanged. I am not pulling the branches into a shared helper, because each adapter declares its own ItemClickListener type. The sibling listener classes get the same kind of rename, so the naming stays consistent across them. Since the change is only a rename, no new test is needed. The existing click tests should still pass, including the case where the listener is null and the tap is ignored.